The "see related titles" action on the book page no longer compiles. The row-type enum and the fragment's adapter field it uses have been renamed elsewhere. Tapping the action should still scroll the book page to its first related-titles module once the list exists.

SeeRelatedTitlesAction.handleClick does nothing until bookPageFragment.recyclerView exists. It then takes the fragment's content adapter and walks adapter.items. It casts each item to ContentItemType and records the index of the first entry equal to MODULE, or -1 if there is none. The book page rows are now described by BookPageItemType, which still has a MODULE constant. The fragment's adapter field is probably now just adapter instead of contentAdapter, and I need to confirm that name in the fragment. So this class no longer matches either the import or the field.

I'm only swapping the enum type and the field name. The loop, the cast and the first-match rule stay exactly as they are. The cast still assumes every item is a row type, which I'm not changing here; the comment near it still says ContentItemType and should be updated to the new name. A test should check that the action picks the index of the first MODULE row, does nothing when the recycler view is null, and gives -1 when there are no modules.